The emulator test driver can sign in and reach the contact list, but it cannot yet drive flows that start from a contact's menu. Those flows are IM gateway setup and sign-in, calls, SMS, mail and invites. It cannot open a contact's menu and pick an entry, walk nested popups by label, or type into the text boxes the app opens. Reading a notice or error panel is also unreliable: for panels that show wrapped message text, the words tests want to assert on do not come back. The driver should support these flows so end-to-end tests can cover them.

Today `text(ListPanel)` loops from 0 to `getItemCount()` and joins `getLabel(i)`. That suits panels whose entries are menu items. A notice or error panel that shows a message, though, probably holds its wrapped lines as plain Strings in its `items` vector, not as `ListItem`s. So going through `getLabel` probably yields nothing useful for those lines. The new tests need exact message text, such as the MSN wrong-password reason and the SMS-sent notice.

I'll read the `items` field by reflection and accept both kinds of entry: a `ListItem` contributes its `label`, and anything else is appended as is. Adding an accessor to `ListPanel` for tests would also work, but the driver already reaches into the app through its fields. The reflection stays inside the helper, and any failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently producing an empty string.

For menus, `MainCanvas` has a private `currentMenu()` that returns whichever popup is up. Reflecting on that one method lets the driver follow nested popups without knowing each canvas state's field. A `pick(label)` helper then works like this:
- It waits until the state is neither 0 nor 23.
- It calls `EmuHarness.screen()`, so the soft keys are the popup's ones and not stale ones.
- It presses DOWN until the selected label matches, capped at twice the item count so a missing label cannot loop forever.
- It asserts the label is really selected, naming the menu title in the error, and presses SOFT2.

Matching on labels, not counted presses, keeps tests stable if the menu order changes.

On the contact list, rows are `ListItem2` values whose meaning depends on `variant`. Variant 0 keeps its name in `linkUrl` and variant 1 in `text`. Variant 3 is the chat-rooms row, and anything else is shown as "Mail". A small mapping from row to name lets `contactMenu` press DOWN until `itemAt(getPendingIndex())` has that name, with the same twice-size cap. It then paints, opens Menu with SOFT2, and delegates to `pick`. Unlike `pick`, this loop does not assert that it found the row, so a wrong name shows up as a wrong menu instead.

Text entry waits for a `TextBox` to be current, clears it with `setString("")` so leftovers cannot leak in, types, and presses OK. It then waits until the current displayable is no longer that box, so the next step never races the dismissal. The same screen-painting race exists in `signIn`: pressing SOFT2 on the announcement before it is painted may hit the wrong soft key, so I'll paint first there too.

The tests that rely on this are the IM gateway, call/SMS/mail and IM auto-sign-in-failure suites. They should pin down exact notice text, such as "You have signed out of MSN." and the combined title and text of the wrong-password error. They should also check that picking by label lands on the right nested item, and that typed text reaches the server unchanged.